When the field officer report screen closes, its report fetch can keep running or deliver a response to an activity that is already gone. The network work started by the screen should stop when the screen is destroyed, so nothing runs after the user leaves.

Right now FetchReports builds a Volley RequestQueue as a local variable, adds a POST StringRequest to Url.fieldOfficerReport, and forgets the queue. Nothing in the activity's lifecycle can reach it afterwards. If the user leaves FieldOfficerAll while the request is in flight, the response listener probably still fires and touches views or data belonging to a destroyed activity. The queue's dispatcher threads also stay alive. The queue is made with getApplicationContext(), so it lives longer than the screen.

I'll promote the queue to a field and stop it in onDestroy before calling super. I need a null check because onDestroy can run without FetchReports having created the queue. I considered tagging the request and cancelling by tag, but stopping the whole queue is simpler. This screen owns its queue outright and has nothing else sharing it. A test should destroy the activity during a pending request and confirm the listener never runs afterward.